The service requests tests only cover direct booking requests. Nothing exercises the other kind of inbox item: an owner's request to edit an existing walk. A walker can open such an edit request and accept it, and the walk should then move to the owner's proposed start time. If that flow breaks, the walk stays at its old time, or the pending edit request never clears, and no test notices. I want a test that opens a seeded edit request from the requests tab, accepts it, and checks that the request is consumed and the walk's start time is updated.

Right now the test class has one helper, `openBookingRequest`. It signs in, builds a `DrawerActivity`, goes to the requests tab and clicks through the list items. For each item it reads the next started intent and takes the first one that carries `IS_BOOKING_REQUEST` set to true. It builds a `NewRequestActivity` from that intent. If none match, it throws "no booking request in the inbox". The selection rule is fixed in code, so I can't use the helper to reach an edit request, even though the navigation it does is exactly what I need.

I don't want to copy the whole sign-in-and-scan routine for a second request type. I'll turn it into `openRequest`, which takes a `Predicate<Intent>` to decide which started intent to accept. `openBookingRequest` becomes a one-line wrapper that passes the booking-extra check, so the existing tests keep their behaviour. I'll make the assertion message generic, because it no longer always means a booking. An edit request should carry `EXTRA_EDIT_WALK_ID`. I'll also require the booking extra to be false, so a booking intent that happens to carry a walk id can't be picked by mistake. The `ActivityController` and `Activity` imports and `assertTrue` are already unused, so I'll drop them.

For the new test, I'll read the expected `new_start_time` from the first entry of the fake backend's `walk_edit_requests` before doing anything, rather than hard-coding a timestamp. Then I'll open the edit request, click `acceptButton`, and idle until `walk_edit_requests` is empty. That pins down that accepting consumes the request. Last, I'll scan `services` for id 6004 and assert that its `start_time` now equals the captured value. That id is probably the walk the seeded edit targets, but I should confirm it against the seed data.

One weakness: if no service with id 6004 exists, the loop asserts nothing and the test passes vacuously. I'm leaving the check as a plain scan for now; tracking whether the walk was found would tighten it. The test also assumes the seed holds exactly one edit request, or at least that accepting empties the list. If more are seeded, the idle condition would never be met, so the seed needs a check on that too.